The XML serialization code for paths, gateways and recipients uses cryptic local names such as gtn, gn, otype, oc, methodInt, value, i and n. Someone reading the converters cannot tell which DataElement node carries the gateway type and which carries the output channel, or what a parameter holds. The names should say what they hold, so the converters are easier to read and maintain. The XML that gets written and read must not change.

When a path is linked, PathConverter's write method creates four DataElement children, each with id "0". The first holds the gateway type, the second the gateway name, the third the output type and the fourth the output channel. The output channel node gets an empty name when the channel is null, and also when the gateway type is HTTP or Network (compared ignoring case). Otherwise it gets the channel's toString. The locals gtn, gn, otype and oc only make sense if you map them back to the getter calls. I am renaming them to gatewayTypeNode, gatewayNameNode, outputTypeNode and outputChannelNode. Order, attribute values, the HTTP/Network branch and the commit call all stay the same. This is purely a rename, with no helper extracted, so the change stays easy to review.

The same problem shows up next door. In GatewayConverter, methodInt holds a string that may not be an integer: the NumberFormatException fallback passes it on as a string. I am calling it method. The parent's "name" attribute there is the gateway type passed to Gateways.createGateway, so value becomes gatewayType. Recipient's constructor parameters i and n become id and name, which means the assignments now need this. to reach the fields. Since the output is meant to stay the same, a round-trip test should check that a linked path writes the four DataElements in order. It should also cover the HTTP/Network and null-channel cases, and a gateway whose method is both numeric and non-numeric.